The charset classes' class-level methods (create, the virtual-class-method variants, allowSerializationData) each accept only a class reference typed to their own class. Callers holding a general charset class reference cannot call them without an unchecked cast. Same-named static methods along the hierarchy also probably clash in Java. Every charset should accept any charset class reference while keeping the behaviour unchanged.

In TPlCP874, create, create__fpcvirtualclassmethod__, allowSerializationData and allowSerializationData__fpcvirtualclassmethod__ take a Class<? extends TPlCP874>. The same pattern repeats across the family, so TPlASCII, TPlMixedCharset and the others each narrow the parameter to their own type. These are static methods with the same name and erasure, Class, but different generic signatures. Java probably reports that as a name clash rather than treating the subclass method as hiding the parent's. It also means a caller holding a Class<? extends TPlCharset>, such as a registry of charset classes, cannot pass it in. I will widen the bound to TPlCharset in every one of these methods across the hierarchy. Casting at each call site would only move the problem around.

The erasure stays Class. So the reflective lookup of create__fpcvirtualclassmethod__ with new Class[] {Class.class} still resolves, and dispatch by name through self still runs a subclass override. The forwarding call to TPlASCII.allowSerializationData now passes a TPlCharset-bounded class. TPlASCII's own signatures must accept that too, which I still need to check among the other files I am changing. One edge case stays: a caller can now pass a charset class whose create__fpcvirtualclassmethod__ returns something other than TPlCP874, and the cast in create then fails at runtime. The existing comment already warns about this.

A test should check three things. TPlCP874.create(TPlCP874.class) still returns a TPlCP874. A call through a Class<? extends TPlCharset> variable compiles and works. allowSerializationData for TPlCP874 returns the same result as TPlASCII's.